The question-detail activities hard-code raw numbers wherever they call Android APIs. Examples are key code 4, EXIF orientations 6, 3 and 8, toast duration 0, gravity 17, intent flag 268435456 and preference mode 0. A reader has to look each one up to know what the code does, and the surrounding comments repeat the values to explain them. The numbers should be replaced with the framework's named constants so each call reads for itself. Behaviour must stay exactly the same: the same toasts, back-key handling, image rotation, launcher restart and preference storage.

In this activity, `onKeyDown` compares `keyCode` against 4 to decide whether Back first hides `emojiPanel`, then swaps `resultLayout` back to `inputLayout`, and only then falls through to default handling. The image-loading path maps EXIF orientation 6, 3 and 8 to 90, 180 and 270 degrees. Every `Toast.makeText` passes 0 as the duration. The complaint and praise branches call `setGravity(17, 0, 0)`. The launcher restart calls `addFlags(268435456)`, and the retry handler opens the "ques_detail" preferences with mode 0. All of these work, but the meaning lives only in the literal or in a nearby comment.

Each literal equals a public framework constant. `KeyEvent.KEYCODE_BACK` is 4. `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` are 6, 3 and 8. `Toast.LENGTH_SHORT` is 0 and `Gravity.CENTER` is 17. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, and `Context.MODE_PRIVATE` is 0. Swapping them in changes nothing the compiler emits, because they are compile-time constants that get inlined. That is why I can do this as a pure readability pass without touching control flow. I am keeping the structure of each branch as it is, including the duplicated toast code in the complaint and praise cases. Folding those into a helper would be a separate change and would make this one harder to verify at a glance.

The same cleanup belongs in the sibling activities that share this style. `QuestionDetailActivity` has `setVisibility(0)` and `setVisibility(4)`, a zero toast duration, gravity 17 and mode-0 preferences. `MyConsultDetailActivity` compares `resultCode` with -1, uses visibility 8 and 0, and compares keyCode with 4. `DepartmentIllActivity` uses 0 and 8 for visibility. Doing them together keeps the codebase consistent, and it keeps the reload flag under `questionId + "isend"` visibly written with the same mode in all three places that reset it.

Imports need care. This file needs `android.content.Context` for `MODE_PRIVATE`. I still need to check that `Gravity`, `KeyEvent` and `ExifInterface` are already imported here. I also need to confirm which `ExifInterface` the file uses, platform or support library. Both define the same orientation values, but the import decides which class the constants resolve to. In the other files I can either add imports, as with `Gravity` in `MyConsultDetailActivity`, or use fully qualified names where the file already writes everything that way, as `QuestionDetailActivity` does.

Edge cases to watch are mostly about not changing meaning by accident. The orientation default of -1 must still fall through to 0 degrees. That holds, since none of the three named constants equals -1. `RESULT_OK` must be the inherited `Activity` constant, not some local field. The comments that still say "Key code 4 is BACK" and describe EXIF values 6, 3 and 8 remain accurate, so I can leave them. Where a comment only glossed a number, as with gravity 17, it can go.

Since the output should be identical, a test should pin behaviour rather than the constants. Pressing Back with the emoji panel visible should hide it and consume the event. Pressing Back with the result layout showing should restore the input layout. Images tagged with each rotation should come out rotated 90, 180 or 270 degrees, and untagged ones unrotated. The retry action should leave `questionId + "isend"` false in the "ques_detail" preferences. A build plus these checks is enough to confirm the substitution is faithful.